The codebase declares its asynchronous results with a project-local PendingFuture type. Guava's ListenableFuture is what the futures really are, and it is what the await helpers, executors and repositories work with. Because of that split, signatures like FutureSource.getFuture, WalkingDetectionRepository and the repository results awaited in DeviceStateItemCoroutine don't say what callers actually get. Interop with standard concurrency utilities is also awkward. The wanted outcome is that every place holding, returning, cancelling or awaiting one of these futures uses Guava's ListenableFuture directly. Behaviour stays exactly the same.

In DeviceStateItemCoroutine, the app-timers and Flip to Shhh branches each call setEnabledState(isEnabled) on their repository. The focus branch calls fetchSchedules, then deleteOverride or cancelOverride with DeviceStateItem.GEMINI_APP_FUNCTION. Every result goes into a local typed as PendingFuture, which is then passed to ListenableFutureKt.await. The helper's name suggests it expects a Guava ListenableFuture, so the PendingFuture type probably adds nothing but a name. It hides the real contract and makes interop harder.

I want to retype these as com.google.common.util.concurrent.ListenableFuture rather than keep PendingFuture around as an alias or a subinterface. An alias would keep two names for one thing and leave callers unsure which one to accept. The rest of the code already talks in Guava terms: ListenableFutureKt.await, FeatureFlags2.toListenableFuture, and executors that submit work. In this file the edit is only the import plus the five local declarations. The label assignments, the suspend checks against COROUTINE_SUSPENDED, and the UnsupportedOperationException paths stay untouched.

The retyping has to happen everywhere in one pass, or nothing compiles. That covers the repository methods (setEnabledState, fetchSchedules, deleteOverride, cancelOverride, updateSchedule, deleteSchedule), FutureSource.getFuture, the two WalkingDetectionRepository methods, and StringCallback.onResult with its ConcurrentFutures override. It also covers the fields in DashboardFragmentPeer, the casts in ConsumerTask and EventMapper, and the future list in LaunchIntentFactory. On the Kotlin side, raw types aren't allowed, so the cast and the list need ListenableFuture<*>. On the Java side, raw ListenableFuture matches the old untyped usage. Adding real type arguments is a separate job. After that I still need to check whether PendingFuture has any remaining users and whether it can be deleted.

Nothing here should change at runtime. The objects were already handed to the same await helper and cancelled with cancel(false). A test should pin down that each DeviceStateItemCoroutine branch still awaits its repository future: completion resumes and returns Unit, and a failed future rethrows when resumed. It should also check that the unsupported branches still throw their messages.